The ADITION ad card in the article list is not properly wired into the app: the ad module the application requests does not match what the injection setup provides. Readers should see the ad card once an ad fills, and it should drop out of the list when no ad arrives.

Right now ApplicationGenericWrapper injects aditionModule as a Provider of MobileEditionAdapter, imported from the bare adition package. The member injector, though, assigns a provider of AdditionModule from an addition package, and the component's factory case 62 still builds an AddonModule. So the wrapper field, the injector and the component name three different types for one slot. That can't line up, and it probably explains why no working ADITION card reaches the list. An adapter is also the wrong kind of thing to hand out here. The other slots, such as SpecialPodcastModule, are VLModule instances that the component constructs.

I'm introducing AditionModule under at.apa.pdfwlclient.derstandard.adition as a VLModule. It hides the AditionView until onAdFilled. On onAdFailed it turns swipe off and calls notifyContainer so the card can drop out. The wrapper field, the injector and the component's provider all need to point at this one type. The leftover generated names, such as addonModuleProvider and the old case comments, probably don't matter, but they still need a look.

One edge case is the Provider itself. Each get probably yields a new module, and each module keeps its own holder reference. A test should pin down three things: the injected provider returns an AditionModule, its view type is 235, and a failed ad triggers the notify path.